EventFactoryProvider is wired through two unclear interface types, f_2 and a_2, instead of the standard javax.inject.Provider. That makes it awkward to build from ordinary providers and inconsistent with the other factories being moved to the standard type. It should implement and accept javax.inject.Provider throughout, while still producing the same SCEventFactory.

Today EventFactoryProvider implements t80.f_2 and keeps four f_2-typed fields, for the application, tracking defaults, serialized events helper and settings store. Its constructor takes the application source as m70.a_2 and the other three as f_2. It then stores the a_2 into an f_2<Application> field, so it relies on a_2 being assignable to f_2. get() resolves all four dependencies on every call and passes them in constructor order to build the SCEventFactory. That logic is fine. The trouble is only the types, which tie callers to these two unclear interfaces.

I'll make the class implement javax.inject.Provider. The fields become Provider<...> of the same element types, and the constructor takes four raw Providers. A raw Provider going into a typed field is an unchecked assignment, so it compiles with a warning. The get() body doesn't need to change. The sibling factories are getting the same treatment. Whoever constructs this class probably passes f_2/a_2 instances, so those call sites still need a look. A test should check that get() builds an SCEventFactory from four plain Providers and resolves them afresh on each call.